The DAOs in the order module no longer agree with the shared database base class's current method names. The base class uses toContentValues and getString, while this DAO still uses buildContentValues and readString. The DAOs need to match the base class so they compile and keep reading and writing the same columns.

ServiceEntryInfoDao overrides buildContentValues(Object) and forwards it to its typed toContentValues(OrderSummary). Its fromCursor fills the OrderSummary fields through readString. The sibling DAOs and WarpOrderActionDao are moving to BaseDao's toContentValues(Object) hook and getString. The old names are probably no longer on the base class. If so, the @Override fails, and the cursor helpers may not resolve either.

I am renaming the override to toContentValues(Object) and switching readString to getString, without touching the column mapping. A typed overload inside the class is one option, but it is the pattern the base class expects. Overload resolution still routes the cast call to the OrderSummary version, so it does not recurse. Other callers of the old names still need a check. A round-trip test should insert an OrderSummary and read it back, pinning each column to the same field as today: template_inst_id to id, selected_times to updateTime, and so on.